When the strongest player is online in another dimension, the automatic Echo Overlord spawn still fires from whatever dimension is ticking, and the manual spawn command creates the boss in the caster's dimension. The boss should always rise in the strongest player's own dimension, near him, so it actually reaches the player it is meant to hunt.

Today the automatic spawn path looks up the strongest player by `strongestPlayerId` and only checks that he is online. The comment says outright that he need not be in this dimension. Any dimension's tick can therefore call the spawn with its own `level` while the target stands somewhere else. The admin command does the same thing from another angle. It passes the caster's `level` and that level's dimension string to `spawnBossNear`, even when the target is elsewhere. For the automatic path I will bail out unless `target.level() == level`. The target's own dimension tick will then bring the boss, and I don't have to redirect the spawn from a foreign tick. In the command I will use `target.serverLevel()` for both the level and the dimension key. A test should give B kill pressure, teleport him to the nether and run past the cooldown. It should then check that no warden exists near the origin and that the Echo Overlord stands within 20 blocks of B.